The midlet's repaint handle is a field named `sem`, and comments around it call it a semaphore. It is really a plain object that asks the shared canvas to repaint. That misleads anyone reading the code. The field should be renamed so that its name and the comments describe what it actually does.

`GenericMidlet.sem` is typed as `Repainter`, and its one method is `repaint()`. Yet the field's name and several comments speak of signalling a semaphore and releasing waiting threads. In `ServerRequest`, the mode 2 note says the early return skips clearing busy, the worker and "the semaphore". What it actually skips is the `repaint()` call. I'm renaming the field to `repainter` and rewording those comments to talk about asking for a repaint. I'm not adding a wrapper or an alias. The field is public and accessed directly, so a clean rename is simpler than keeping both names.

Every use has to change together, or the build breaks. That covers `ServerRequest`'s two repaint calls, `ListView.refresh`, `LoadingSpinner`, `SplashScreen`, the null check in `BaseCanvas`'s finally block, `MenuScreen`, the `Repainter` javadoc, and `GenericMidlet`'s declaration, its reset to null, its assignment and `switchDisplay`. Behaviour is unchanged: the field is still null until `VSERV_BCI_orgApp_Start_000` assigns it. A build, plus a quick check that screens still redraw, is enough.